Logging is spread across several near-identical helpers living in unrelated packages, such as Log, AppLog2, AppLog, LogSink and AppLogger. The image crop screen uses one of these. Its error path, taken when the output file is missing, should log through the single shared logger the rest of the app is moving to. That keeps log output uniform and lets the redundant helpers be retired.

Today ImageCropFragment imports app.core.util.log.util.app.Log. When FileTools.INSTANCE.makeFile returns null or a file that does not exist, it calls Log.error with TAG and a decoded message, then shows R.string.l5r and returns. Other classes are being pointed at app.cache.util.debug.log.Logger, which already offers error, d, log and logError. So the smallest consistent step is to swap the import and call Logger.error with the same arguments. The guard, the message source and the early return stay exactly as they are. I'm not wrapping or forwarding the old Log class, because that would keep the duplication we want gone.

I still need to confirm that Logger.error takes (String, String) the same way, and check whether anything else in this file references Log. A test should drive the missing-file path and confirm that the error is logged under TAG, the error string is shown, and the method returns without going on.